Sand gusts summoned by the spear exist on the server but never show up for players, because clients are never told the entity was spawned. Gusts should appear on clients the way other entities do, so players can see the gust drift and leave its trail.

The Gust entity overrides method_5693 as a no-op and reads its summoner back from NBT in method_5749, but it never overrides method_18002, the hook that builds the packet sent to clients when the entity starts being tracked. Without it, clients never learn the gust exists, so nothing is drawn. The fix is to return a standard entity spawn packet, class_2604, built from the gust itself, typed as class_2596<class_2602> to match the override. I'm using the stock spawn packet instead of a custom one because a gust needs nothing beyond position, type and UUID for the client to set it up. Client-side registration of the type and a renderer probably still need checking elsewhere.

In the existing gust test I'll assert that method_18002 returns a class_2604 whose method_11164 matches the gust's method_5667, so the packet really carries this gust's UUID.